Finishing a guild raid battle does not save the raid properly. The client sends the player's own team arrangement as the raid's progress, not what is left of the raid's enemies, so the next raid battle cannot restore each enemy's remaining HP. After the battle, the player also lands back in a scene without the world map and guild window the raid entrance expects. The raid progress should record every enemy's remaining HP by group and slot, and the return path should rebuild the guild screens. The world boss, endless trip and raid results also need to report the same figure.

In BattleScreen's end-of-combat branching, the guild raid case calls the raid end-combat request with GuildRaidStage.currentRaidId and BattleArrangement.getInstance().serialize(). That string describes our side's arrangement. The server stores whatever we send as the raid's stage data, and the next raid battle parses it back to set enemy HP. So the enemies come back wrong. RaidProgress is the class that builds and parses that per-enemy string, keyed by unit group and slot, so its serialize() is what should go out here. Its matching also needs fixing: it compared spawnId and groupKey. Units placed by the pre-position spawn carry their group in unitGroup and their slot in the last three digits of waveKey (113 * 1000 for the boss's slot 0). The restore side in GameConfig2 likewise compared waveGroup and should use unitGroup.

The completion callback for the raid now only calls WorldMapCanvas.enterGuildRaid(). GuildRaidStage's start-combat path should close the guild view before the scene reset, and then neither the world map nor the guild window exists when we come back. So I construct a WorldMapCanvas(0) and a GuildWindow first. Whether constructing them has side effects beyond registering themselves still needs a look. For the world boss, endless trip and raid requests, the numeric figure passed is GameConfig2.damageTotal. I switch all three to GameConfig2.tryGetEnergy() so they report the same thing. I should check that this returns the value the server expects for each mode.

A test should build a unit in group 113, slot 0, at 80 of 200 HP. It should parse a two-enemy string, serialize, and expect slot 0 at 40 and the missing slot 1 at 0. The raid must not count as completed, and a round trip should keep 40. Raid stage files should also be checked to begin their pre-position with group 113.